The helpers we use everywhere for toasts, the blocking progress dialog and image compression have single-letter names. Calls like E.b().b(...), E.b().a() and HHImageUtils.a(dir).a(...) say nothing about what they do. Reading the comment screen, the after-sale screen, the login screen or the lucky-wheel screen means guessing which overload shows a toast, which shows a dialog and which dismisses one. I want these helpers to have descriptive names, with every caller across the app updated to match, and no change to what users see.

In the comment-submission activity, the submit path reports an empty comment map or an empty comment body through E.b().b(getPageContext(), R.string.publish_comment_toast) and then returns. Before it starts ShopsCommentSubmitTask, it opens a non-cancellable progress dialog with E.b().a(getPageContext(), 2131755165, false). processHandlerMsg clears submitting and calls E.b().a() to close that dialog. It then toasts either net_error or the server string, depending on msg.what and msg.arg1. Images are compressed with HHImageUtils.a(StoragePaths.IMAGE_DIR).a(oriImgPath, 1000, 1000, commentNewImage, 80), and the original path is uploaded if that returns false. The trouble is that one name, a, covers both showing and dismissing the dialog, and b covers the toasts. Nothing at the call site says which is which.

I want to rename these in the utility library itself and update every call site, rather than add a readable wrapper on top. A wrapper would leave two ways to do the same thing, and the cryptic one would keep spreading. The mapping is direct. The singleton accessor becomes getInstance on a class named for what it manages. The toast overloads become showToast, the no-argument a becomes dismissDialog, and the dialog-opening a becomes showDialog. The image helper gets getInstance and compressImage. Arguments and their order stay exactly as they are, so behaviour cannot drift.

The overloads need care. showToast has to keep both the int-resource form and the String form, because callers pass R.string values, raw integers such as 2131755398, and (String) msg.obj or msg.obj.toString(). showDialog needs both its three-argument form with the cancellable flag and the two-argument form that drawLottery uses. I leave the literal integer ids alone so this stays a pure rename; whether they should become R constants is a separate question. The other callers also move over: the after-sale activity, the logistics-number screen, the lucky-wheel activity and the password-login screen, plus any further users. A search for remaining references to E and to HHImageUtils.a will find stragglers. Any ProGuard keep rules or reflection that names these classes probably need a look too.

A test should pin down that behaviour is unchanged. Submitting with no edited rows, or with an empty content, shows publish_comment_toast and starts no task. processHandlerMsg always resets submitting and dismisses the dialog before it handles the message. What 100 with arg1 of -1 shows net_error, and the success branch toasts the message, sets RESULT_OK and finishes. Compression still falls back to the original path when compressImage returns false.